In the discovery rules test, the loop that feeds simulated mDNS answers uses a one-letter variable, `a`, for each answer row. Because each row is read by position, `a[0]`, `a[2]` and `a[3]` are hard to follow. The loop variable should get a descriptive name so the test reads clearly, with no change in behaviour.

The test builds an array of answer rows holding a name, a service type, a port and a marker. It then iterates with `for (a in answers)`. Each pass reports the service found, waits until a resolve listener is registered for the request, and then either fails the resolve when the marker is "fail" or resolves it with 127.0.0.1, the given port and an optional "rp" attribute. The name `a` tells a reader nothing, and it sits next to many positional index reads and a `request` variable, so the loop body is harder to scan than it needs to be.

I'm renaming the variable to `answer` to match the `answers` collection, and updating every use in the body. I could replace the untyped arrays with a small data class, which would remove the casts, but that is a bigger structural change than a readability pass calls for, so I'm keeping the arrays. No logic, casts, indices or timeouts change, so the existing assertions should pass as they are. No new test is needed.